On the file-list screen the banner rotation misbehaves in a few ways. If only one ad network is enabled and its banner fails to load, the screen keeps asking that same network again straight away. Each new AdMob or Facebook banner also replaces the old one without releasing it. And when the stored network is one that has since been disabled, no banner shows at all, even when another network is enabled. The screen should stop retrying a lone failing network, release each banner it replaces, and fall back to an enabled network. The text screen has the same problems.

In this screen, loadAdsForNetwork reads the shared Global.getAppStorage().adNetwork. If that network and its banner are enabled, it loads the banner and then moves adNetwork to the next enabled network. If no other network is enabled, adNetwork stays where it is. Each loader's failure callback (onAdFailedToLoad for AdMob, onError for Facebook, onFailedToReceiveAd for StartApp) calls loadAdsForNetwork with no condition. The doc comment assumes the rotation has already moved on by then, but with a single enabled network it has not. The failure therefore reloads the same network, fails again, and goes on like that.

The cause is the assumption that adNetwork always advances. I don't want to add retry counters or a timer. The simplest test uses state that already exists: a loader knows which network it is (1, 2 or 3), so it only falls through if adNetwork is no longer its own number. That stops the tight reload when one network is enabled, and it leaves the normal hand-off to the next network unchanged when several are enabled. The check reads the shared value when the failure arrives, not when the load started. That seems right, since the rotation is shared anyway, but it is worth remembering.

The second issue is the views. loadAdMobBanner and loadFacebookBanner call llbanner.removeAllViews() and then assign a new AdView over the field. The old one is never released. onDestroy in the text screen already calls facebookAdView.b() on teardown, so I will call the same release method on the existing view before replacing it. For AdMob that method is c(). These names are unclear, so I should check that they really are the destroy calls. The null check covers the first load.

Third, when the current adNetwork is disabled, the if/else chain in loadAdsForNetwork ends without doing anything. I will add a final branch. It picks the first enabled network and banner, in the order AdMob, Facebook, StartApp. It stores that network in adNetwork and calls loadAdsForNetwork again. The recursion ends after one step, because the chosen network passes its enabled check on the second call. If nothing is enabled, the branch does nothing and adNetwork stays as it was. I'll reword the doc comment to match.

The text screen has the same loaders and rotation, so it needs the same three fixes, and its comments need the same rewording. MainActivity's banner code probably needs the same release-before-replace as well. Tests should check the following. With exactly one network enabled, a simulated load failure does not call loadAdsForNetwork again. With two networks enabled, a failure still moves on to the other network. With a disabled network stored, adNetwork ends at the first enabled one and that network's banner is requested. With no network enabled, nothing loads and adNetwork is unchanged. Calling a loader twice releases the first view before the second is created.